Every adapter that lists diet messages shares one static list, so constructing or refreshing any instance silently replaces what every other instance shows. Two screens, or an old and a new adapter, can then display or edit the wrong messages. Each adapter should show only the list it was given.

Right now `items` in dietmsgOfAdapter is a static field. The constructor and dtabasechenge assign to it, so the last adapter created or refreshed decides the contents for all instances. Removals also go through that shared reference. I am moving the same fix through the sibling adapters: homeOfAdapter, dietdateOfAdapter, activedateOfAdapter, chalenge_date_OfAdapter and dietamozeshOfAdapter. Here the fix is to make `items` an instance field and correct its comment. The list is still held as given, so removals still reach the caller's list. That behaviour stays and the comment keeps saying so.

The static nested ViewHolder cannot read an instance field. I still need to check whether this adapter's ViewHolder, or any other class, reads `items`. If one does, it has to get the item some other way. In dietdateOfAdapter, activedateOfAdapter and chalenge_date_OfAdapter I store the bound item on the holder in onBindViewHolder, and in homeOfAdapter its video. A test should build two adapters with different lists and confirm that each one keeps its own count and contents after the other is refreshed.